When the notification permission has been refused for good, the app should explain this and offer a way into its notification settings. The dialog that does this today is built on helper types with unclear names. Its button actions live in separate classes, so nobody can tell from this code what "Settings" or "Cancel" does. It also cannot be handed to the permission library's request call as an ordinary Kotlin two-argument callback. The dialog should plug into that call directly. "Settings" should open this app's notification settings page, and "Cancel" should only close the dialog.

Right now `PermissionSettingsDialog` extends `k_2` and implements `p_2`, and both names are unclear. Its `invoke` takes a requester and a Boolean and shows an `AlertDialog` only when the Boolean is true. Either way it returns `t_2.a`.

- The null checks go through `l_2.j` and `l_2.i`.
- The positive button gets a `wb.a_2` built from the requester's context.
- The negative button uses a shared `wb.c_2.c`.
- The requester is held in a `BasePermissionRequester` local, even though it is cast to `PermissionRequester`.

None of this says what the buttons actually do. I would have to look inside those classes to be sure, but "open settings" and "dismiss" is probably the intent.

The need comes from the caller side. The new `ViewUtils.requestPermission` passes `PermissionRationaleDialog.INSTANCE` and this class's `INSTANCE` straight into `requester.request` along with a `Function1` callback. So the library expects standard Kotlin function types. The dialog therefore has to be a real `kotlin.jvm.internal.Lambda` implementing `Function2`, and it has to return `Unit.INSTANCE`.

I could keep the helper classes and only swap the supertypes. I would rather write the button behaviour inline:
- The positive lambda starts an `Intent` for `Settings.ACTION_APP_NOTIFICATION_SETTINGS` with `EXTRA_APP_PACKAGE` set to the context's package name.
- The negative lambda calls `dialog.dismiss()`.

That way the effect is readable where the dialog is built, and the checks become the plain `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` calls with the same message strings. The rationale dialog gets the same treatment, with its OK button calling `permissionRequester.ask()`, so the two stay consistent. The local can simply be typed `PermissionRequester`, and the unused `BasePermissionRequester` import goes.

Edge cases:
- When the Boolean is false, nothing is shown and `Unit` is still returned. That behaviour stays.
- A null or non-Boolean second argument still fails on unboxing.
- `context` is declared at the top and assigned once inside the `if`, so it stays effectively final and the positive lambda can capture it.
- The dialog needs a context that can host a window, as the rationale dialog's comment notes. So `permissionRequester.c` should be an Activity.
- I still need to check the app's minimum SDK against the notification-settings action, because on older platforms there may be nothing to resolve that intent.

A Robolectric test should cover three things:
- With true, a dialog appears titled with `permission_required` and carrying the `permission_notification_settings` message.
- Clicking the positive button starts an activity whose action is the app-notification-settings action and whose package extra equals the app's package.
- Clicking the negative button leaves the dialog dismissed.

It should also check that with false no dialog is shown, and that both paths return `Unit.INSTANCE`. A matching test for the rationale dialog should show that OK asks the permission again.